The monthly fortune screen's data-loading code is harder to read than it needs to be. It casts the sign entry to FunConsData even though the list already holds that type, and it names the server reply after the method that fetched it. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

In MonthFunFragment, the sign shown comes from FortuneDataProvider.getInstance().loadConstellations(), indexed by the host FaceConDetailActivity's position. That result is cast to FunConsData. The list is probably declared with that element type, so the cast adds nothing and hides the real type; I still need to check the provider's return type before dropping it. Separately, the background thread stores the result of RequestUtil.httpPost in a local called httpPost. The name describes the call, not the value. I will rename it to response. It still goes into message.obj with what = 12145 and is sent through the handler, so the views are only touched on the handler's thread.

TodayFunFragment has the same cast and the same local, so I will make the same edits there to keep the two fragments alike. Neither edit changes behaviour: the JSON body, the seconds-based currenttime, the endpoint, and the message codes all stay the same. A test should confirm that the fragment still binds the image, name and date of the selected sign, and that the handler still receives the raw reply string under the same message code.